The single-player board gets several turn-handling cases wrong. If a capture earns the mover an extra move and the other side happens to have no move, the "No Move Player Will Change" flip still fires and takes away the extra move. When the extra-move countdown runs out and the side now to move is stuck, nothing moves the turn on. If a player drags the other side's pile token out of turn while that side still has tokens to place, the token is not put back in its pile. The countdown and capture sound should also stop when the screen closes.

Right now, once both sides have placed all their tokens, every drop runs CheckEvent(dropTarget) and then checks the opponent of the piece that moved. After a Pepsi move it asks checkIfHasMove(R.drawable.cola), and the reverse after a Cola move. If that fails it shows "No Move Player Will Change" and posts timerChange for 2000 ms. This runs even when CheckEvent found a capture and kept the turn with the mover. So a capture that happens to leave the opponent stuck gets flipped away, and the extra move is lost. The fix is to do the check only when the turn has really passed. That means testing that currentplayer is already the opponent, and not adding a separate capture flag, because currentplayer already records what CheckEvent decided.

That leaves the other half of the problem: the extra-move countdown runs out and hands the turn back, and the side now to move may have no move. The runnable that ends the countdown removes its callbacks and clears lasttoken, but it never checks for a move. I'll add the same check there for whichever side currentplayer names, with the same toast and the same delayed timerChange. Then both ways into a new turn behave alike.

Out of turn, a drop of the other side's pile token shows the wrong-turn toast and returns. The pile token was probably hidden when the drag began. When countperpsi or countcola is at most 11, there are still tokens left in that pile, so I'll make tvDragPlayer2 or tvDragPlayer1 visible again. I'll also cancel myRunnable or colaRunnable on handler, so no pending task acts on a drop that was refused. timerCounter reposts itself, so it can outlive the activity. An onDestroy that removes it and releases mediaPlayer, if it is not null, fixes that.

The tests should pin down three things. The first is a Pepsi capture that leaves Cola with no move: after 2000 ms it must still be Pepsi's turn. The second is a Pepsi pile token dropped during Cola's turn with countperpsi at 11: it must be shown again after several seconds, with the count unchanged. The third, which probably fits best in the gesture variant that gets the same fixes, is that the toast and the flip happen only after the extra-move countdown ends.